When a login response cannot be parsed into JSON, the room JSON parsing methods print the stack trace and keep going. They then fail later with a confusing null-pointer error on the missing JSON object. The original parsing failure should reach the caller so it can be diagnosed and handled.

In four parsing methods of RoomJsonParser, the call to RoomJsonParser.getJsonObj(loginJsonResult) sits in a try/catch that only calls e.printStackTrace(). If parsing fails, jsonObj stays unassigned or null. The next statement calls jsonObj.getJSONObject("data"), or in the live-id method reads the live id from jsonObj, and that throws a NullPointerException. The NPE hides the real cause. Callers cannot tell a malformed response apart from a bug in this code.

The smallest fix is to rethrow the caught exception in each catch block after printing it, so the real error propagates. Returning null or a default instead would push the failure further away and make callers add null checks. Rethrowing only compiles if these methods already declare the checked exceptions getJsonObj can throw, or a compatible type. I need to check that, along with whether any callers now have to handle it. A test should feed a malformed loginJsonResult and assert that the parse exception, not an NPE, comes out.